Blocking or unblocking from the profile settings screen still calls the repository's block and unblock methods directly, while the rest of the screen's actions now share one wrapped call path. The toggle should use that same path, so failures come back as results the screen handles.

Today `ToggleBlock.run` reads `blocked` from state and calls `userRepository.unblockUser` or `blockUser` with `userId`. It treats only `ApiSuccess` as success. On failure `blocked` keeps its prior value, and the toast is set only for an `ApiError`. The neighbouring jobs now route remote calls through `safeApiCall` or `safeEmptyApiCall` with a suspend lambda: `ToggleVisibilityJob` does, and so do `SubmitReport` and the delete call in `LoadProfileState`, though its `getHostTiers` call is still made directly. So this class probably stays on the older calls only because nobody has moved it yet. I'll wrap the block and unblock remote functions the same way, passing `userRepository` and `userId`, rather than keeping thin repository wrappers. That matches the other jobs, and any thrown error becomes a result instead of escaping `run`.

The function used for the unblock branch, `fetchItemCoroutine`, has an unclear name. I still need to check that it really hits the unblock endpoint. The `succeeded` check stays `is ApiSuccess`, so an empty or other non-success result counts as a failure. Tests should cover four cases: a successful block flips `blocked`; a successful unblock flips it back; an `ApiError` keeps the old value and shows the message; a non-error failure clears the toast.